The personal-module Robolectric tests all poll for asynchronous results through a waiting helper that sits on the PersonalTab test fixture. Polling has nothing to do with opening the personal tab, and other modules need the same wait. Waiting on a condition should be a general driver capability that any test can use without routing through a screen-specific helper.

Right now DownloadRecordActTest calls PersonalTab.waitFor with a boolean lambda after every action whose effect arrives later: an item count of 2 after opening the download records, 1 after searching "数学", 0 after deleting the row, and 1 again after clearing the search. OrdersActivityTest, PrintRecordActTest, SetPersonActTest, PayableTransActTest and PersonaInfoActTest follow the same pattern, including method references such as pay::isFinishing and act::isFinishing. Every one of these waits goes through PersonalTab, even though the tests already use AppDriver for start, nextStarted and texts. I want to move the helper onto AppDriver in com.velbedex.ecprint.

I could call it as AppDriver.waitFor everywhere. Instead I'll add a static import of com.velbedex.ecprint.AppDriver.waitFor and write bare waitFor calls, which keeps the many wait lines short. The conditions and assertions stay exactly as they are, so test behaviour shouldn't change, provided AppDriver.waitFor keeps whatever polling and timeout semantics PersonalTab.waitFor has. I still need to check that. PersonalTab stays in use for row, answer, open and openEntry, so I'm not removing it. I'll probably drop its waitFor or make it delegate once no callers remain. Every test class that calls the helper has to switch in the same change. Afterwards the existing tests should still pass, and that is the verification.